During sign-up, once an address search returns, the search controls and the address-detail field stay locked. If the postcode search lands outside the delivery area, the user cannot switch to the prefecture lists to pick an address inside it. They also cannot type the building detail.

After any search answers, the user should be able to search again and type the detail. The account tests should cover this recovery path. They should also check that a newly registered or reset account can log out and log back in. Finally, they should reflect that the login button stays disabled until a valid e-mail and a password are entered.

In `RegisterAddressFragment`, `hideSearchViews` passes the position, postcode and prefecture search controls and `addressInput` to a helper whose name is unclear. Going by how it is used, it probably locks them while a search is open. Nothing hands them back when the search answers. For the normal postcode path that seems to go unnoticed. The dead end shows when the postcode lands out of area: the user is stuck on "out of delivery area" and cannot reach the prefecture picker. The fix belongs where the answers arrive. I plan a `showSearchViews` that re-enables those four views. It gets called at the top of both the permission callback and the `activityLauncher` callback, before the result is handled. A locked invoice-payment profile never opens a search, so its lock stays.

I could re-enable only the one control that was used. But the picker answer and the location answer both need the detail field typable and every search reachable again. Re-enabling the whole set mirrors `hideSearchViews` and is simpler to reason about.

The account tests currently split this journey into three pieces. One registers by postcode "1350016". One picks 東京都/江東区/東陽/1丁目 from the lists and stops at `sendAuthCode`. One only checks that "5300001" shows `outOfDeliveryArea` and hides `availableAreaForDelivery`. None of them exercises a search after another search, which is exactly the broken path. I want one registration test that does both. It searches "5300001" and asserts `outOfDeliveryArea` is visible and `availableAreaForDelivery` is gone. Then it opens `searchFromPrefecture`, picks the four names, returns the result, and asserts the area is available. After that it types "Toyo Heights 101" into `addressDetail`, which only works if the field was unlocked. From there it carries on through e-mail, code, profile and terms to `MainActivity`. The two partial tests become redundant and go away.

Registration ending with a valid session does not prove the account works. The test should log out on my page and log back in with `NEW_EMAIL` and its password. The password-reset test already does this inline, so I am pulling it into a private `AppRunner.logOutAndBackIn(main, email, password)` extension. The helper selects `navigation_mine` and taps `tvLogout`, then asserts the session is gone before tapping `login` and logging in. Checking invalidity in between makes sure the final login really creates a new session. The passwords become "NewPassw0rd" and "Passw0rd1". My guess is the form's rules do not accept the "!" versions, and those values have to survive a real round trip. I'll confirm against the validation before settling on them.

The empty-e-mail test currently taps `login` with no e-mail and expects `emailError`. `SignInTest` now asserts the button starts disabled, so that tap can no longer produce the error. Instead the test types `EMAIL` and "Passw0rd!" and checks the button is enabled. It then clears `user_id_email` and expects `emailError` to be visible and the button disabled again, with still no session. The forgotten-password half is unchanged.

For the terms step, `acceptTerms` drives the page through the `KAKHandler` bridge. I am adding an assertion that `confirmButton` is not shown, so the test pins down that agreement comes only from the page. It also guards against a native button quietly reappearing. Beyond these tests, `MyPageTest` is getting a row-by-row check of labels and destinations, and those strings and layout ids still need a look to be sure they exist.